The view binding classes across the weather app do not agree on what they depend on. Each one imports a ViewBinding interface and a child-view lookup helper from a different odd package: ad, i2, binding, viewutils, views, viewbinding. The helper's method name also varies between files. FragmentGuideUnitSettingBinding is one of these. All binding classes should rely on the standard AndroidX view binding library for both the interface and the lookup. That gives them one consistent contract, removes the need for scattered ad-hoc helpers, and makes the bindings behave like ordinary generated view bindings.

Today FragmentGuideUnitSettingBinding implements a ViewBinding interface imported from a package called i2. Its bind method looks up each child view through ViewFinder.findChildViewById, imported from a package called ad. The lookups go in order: the four image views, the setting title TextView, then the four CustomTwoSelectSwitchButton switches. Each one assigns the id first, casts the result, and breaks out of the missingId block on null, so the failing id is kept for the error message. It is unclear why these packages are named the way they are. Other binding classes use yet more variants, such as binding.ViewBinding, viewutils.ViewFinder, and views.ViewFinder with findViewById or find methods.

The need is consistency. Several near-identical helpers and interfaces exist under different names, and every binding depends on whichever one it happened to import. AndroidX already ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with exactly this role. Moving every binding onto them leaves one contract for callers and one lookup implementation. The custom helpers can then probably be deleted, but I still need to check that nothing else references them.

I could instead pick one of the existing ViewFinder variants and point every binding at it. That would only keep a private copy of library code, and the method names already differ (find, findViewById, findChildViewById), so I would be standardising on something arbitrary. The AndroidX names are the ones generated bindings normally use, so I am switching both imports to androidx.viewbinding and calling ViewBindings.findChildViewById everywhere.

In this file I am keeping the explicit casts. The ad helper was apparently called with a cast, so whatever it returned had to be cast. ViewBindings.findChildViewById is generic, so the casts are now redundant but harmless, and keeping them makes this a clean name swap. The ordering, the id assignments before each lookup, and the break-on-null structure all stay the same. The comment about id being assigned before the first break still holds.

Edge cases come down to lookup semantics. findChildViewById searches the children of the root view. If the old ad helper searched differently, for example by including the root itself, a layout whose root carries one of these ids would behave differently. I should check what the old helpers did. The switch views must still be CustomTwoSelectSwitchButton in the layout. A mismatched type still fails as a ClassCastException rather than the missing-view message, just as the comment says. The project also needs the androidx.viewbinding dependency, probably already present through the build's view binding setting, but I need to confirm it. Any code that typed its fields or parameters against the old i2, binding or viewbinding ViewBinding interfaces must move to the AndroidX interface too. That includes the other binding classes already in this change and the further files not yet touched.

A test should inflate or bind the guide unit setting layout and confirm that every field is non-null and of the expected type. It should also confirm that binding a root missing one of the ids, such as switch_temp, throws a NullPointerException naming that id. Finally, it should assert that the binding is usable wherever an androidx.viewbinding.ViewBinding is expected, with getRoot returning the ConstraintLayout.